NewsViewModel does not build against the real Kotlin runtime. Its null checks, its lazy tag supplier and the cast of the thumbs result handler go through short, unclear helper names instead of the standard Kotlin runtime calls and types, and the string resource class it reads is not imported. The wanted result is a view model that uses the stock Kotlin null-check, lazy and function APIs and compiles with the other view models being moved the same way. Its behaviour must not change: the same parameter names in null-check messages, the same title, the same page defaults.

Right now NewsViewModel checks its constructor arguments with Intrinsics.f, checks the getString result with Intrinsics.e, and builds lazyTags through LazyFactory.create(SupplierKind.KIND_0). The thumbs-loading method hands ThumbsResultHandler to ContinuationHandler cast as ValueFunction. It also reads R.string.bottom_nav_news with no import for R. None of these names match what the Kotlin runtime provides, so the class cannot resolve against the real library. The sibling view models (NewsListViewModel, ScheduleViewModel, TitledViewModel and GsonRepository) are being moved to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and LazyKt.lazy in the same pass. This file should match them.

The fix maps each call straight onto its runtime counterpart. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue, keeping the same argument strings ("uiDataSource", "newsDataSource", "gson", "context", "<set-?>", "tag", "getString(...)"). LazyFactory.create becomes LazyKt.lazy. The cast becomes Function1. I also add imports for Intrinsics, Function1, Lazy, LazyKt and ru.fenteto.app.R. I could write small local helpers with the old names and keep the call sites untouched. That would leave this file different from its siblings and keep a needless layer around the runtime, so I call the runtime directly. I could also swap R.string.bottom_nav_news for a numeric id, as NewsListViewModel does with getString(2131886870). Importing the app's R keeps the resource name readable.

A few things need a look before this compiles. LazyKt.lazy expects a zero-argument function, so SupplierKind.KIND_0 must be usable as one. The declared type of lazyTags should probably be kotlin.Lazy; that is why Lazy is imported. ThumbsResultHandler has to implement Function1 for the cast to hold, and the matching ContinuationHandler constructor parameter must accept a Function1. If either still expects ValueFunction, the cast fails at runtime or the call does not compile. AuthViewModel moves its handler onto kotlin's Lambda but still implements ValueFunction, so that interface is probably not gone entirely. I need to confirm how it relates to Function1 here.

I keep the order of calls exactly as it is. gson still reaches the super constructor before its own check, and apiConfig still gets no check. selectTag still ignores its flag and always passes true to uiDataSource. The page counters start at 1, the adapter is built from this, and the title comes from the resource. Only the names of the helpers and types change.

A test should build NewsViewModel with a null uiDataSource, newsDataSource, gson or context and expect the runtime's null-parameter exception naming that parameter. It should check that title equals the bottom_nav_news string and that setTitle with null is rejected. lazyTags should not be evaluated until it is first read. isTagSelected should delegate to uiDataSource, and selectTag should always pass true. A thumbs load against a stubbed NewsApi should confirm the handler still receives results through the Function1 path and ends up in disposables.